The JSP document helper repeats the taglib directive attribute names "uri" and "prefix" as bare string literals in several places, both when reading existing directives and when writing new ones. It also hard-codes "jspx" for the JSPX file check, even though the core plugin already publishes that extension. A few methods assign a value to a local variable only to return it on the next line. I'd like this class tidied so each of these names is defined once and shared, and the needless temporaries are gone. Behaviour must stay exactly the same.

Today the class reads and writes the same two attribute names as separate literals. The lookup that finds a prefix for a taglib URN reads "uri" and then returns "prefix" from the matching jsp:directive.taglib element. The method that collects every declared taglib into a map reads both. The code that adds a new jsp:directive.taglib sets both. If one of these copies were mistyped, reading and writing would quietly stop agreeing, and nothing would catch it. The JSPX check compares the project-relative file extension against the literal "jspx", case-insensitively, with a null guard for files that have no extension.

I'll route every read and write of these attributes through two named constants, TAGLIB_URI_ATTR and TAGLIB_PREFIX_ATTR. Then a directive this class creates is, by construction, one it can parse again. Since no other file changes, those constants have to be declared in this class. I still need to check whether they already exist and, if not, add them as private static finals holding exactly "uri" and "prefix". For the extension I'll use JSPCorePlugin.JSPX_EXTENSION and not add a local copy, so the plugin's own definition stays the single source. I need to confirm that constant is exactly "jspx", lowercase and with no leading dot. Otherwise equalsIgnoreCase would stop matching and every JSPX file would be treated as standard syntax.

The temporaries are simple. The namespace-based lookup stores nsInfo.getSecond() in a local and returns it, so it can return the value directly. The loop that picks the insertion point stores the last matching tag in lastTag before assigning it to refChild, so it can assign directly and break. The tag-name builder computes the prefixed or plain name into a local and returns it, so it can return the conditional expression. While doing that I'll drop the trailing whitespace on that line. None of these touch a condition, so ordering, the null-prefix branch and the break after the first matching tag list stay as they are.

Edge cases stay as they are. getAttribute still returns an empty string when the attribute is missing, and that still goes to findTagLib unchanged. The JSPX check keeps its null guard for extensionless files and still ignores case, so "page.JSPX" counts. A prefix of null still gives the bare name.

Since this is meant to change nothing, tests should pin current behaviour. First, a JSPX check that accepts "page.jspx" and "page.JSPX", and rejects "page.jsp" and a file with no extension. Second, a round trip where a taglib directive added through this class is then found by the prefix lookup and listed in the uri-to-prefix map, with the expected prefix. Third, the tag-name builder returning "c:out" for prefix "c" and name "out", and the plain name when there is no prefix.